The logging facade is still called `Logger2` everywhere it is used: activities, receivers, ad code, presenters, trackers and services. The numbered suffix is awkward and suggests an older logger still exists. We want every caller to use the plain `logging.Logger` name so that the codebase refers to one logger consistently. Logging behaviour should not change.

In `AlarmActivity`, the media browser connection callback logs `onConnected()` and `onDisconnected()` through `Logger2.debug`. The relaunch path catches a `Throwable` and reports it with `Logger2.error(th, ...)`. Other files use the same object in several styles: `debug`, `warn`, `log`, `error` with and without a throwable, `tag("Ads").log(...)`, and `Logger2.instance.error(...)`. The rename therefore has to leave the whole API surface intact. Only the name changes; the messages and arguments stay the same.

I'm doing a straight rename of the import and the call sites, not adding a typealias to bridge old and new names. A typealias would leave two names in use, which is the inconsistency this work is meant to remove. Many files outside this one change in step, and any I miss will stop compiling. Before finishing I still need to check that no old `logging.Logger` class exists that could clash with the new name. No behavioural test applies here; a clean build across all modules is the real check.